The private helper that builds the audio-track channel description (mono, stereo, 5.1, 7.1, surround) is called getRoleLabel, and its local variable is named role, even though it reads format.channelCount and has nothing to do with track roles. That is easy to confuse with getRoleFlagsLabel, which the video branch uses. The naming should describe what the helper actually does, with no change in behaviour.

In TrackLabelFormatter, the audio branch (trackType == 1) joins the language-or-label, the result of getRoleLabel, and the bitrate. getRoleLabel actually maps format.channelCount to a string. Unknown or non-positive counts give "". A count of 1 gives exo_track_mono and 2 gives exo_track_stereo. Counts of 6 or 7 give exo_track_surround_5_point_1 and 8 gives exo_track_surround_7_point_1. Anything else, such as 3 to 5 or above 8, gives exo_track_surround. The comment above the method already says "Label from the channel count", but the name and the local variable role suggest role flags. A reader could easily mistake it for getRoleFlagsLabel, which the video branch uses. That is the whole problem: it is misleading naming, not a behaviour bug.

I'll rename the method to getChannelCountLabel and the local to channelCount, and update the single call site in the audio branch. I'll leave the comparisons and the nested ternary structure untouched so the mapping stays identical. The redundant "== -1 || < 1" check stays as it is, because tidying it is outside this change. Since the method is private, nothing outside the class should depend on the old name, though I'll search the project to confirm. Existing label tests should pass unchanged. A test covering channel counts -1, 0, 1, 2, 3, 6, 7, 8 and 9 would pin the mapping down against future edits.